Three small bugs in the box-selection screen need fixing. A bind reply that is not a text message crashes the handler. Tapping an item whose name or phone is missing keeps the value from an earlier tap. Sorting the list goes wrong when two entries both start with "#". Each should behave predictably and not crash.

In the bind callback, after the error check, the handler casts msg straight to TextMessage to read its content. If any other message type arrives, that cast throws. I'll return quietly when msg is not a TextMessage, not show the bind-error toast, since a non-text message is probably not a failed bind. In onItemClick, Name and Phone are only assigned when the selected entry has a non-null value. They seem to be fields that outlive a single tap, so a missing value leaves the previous selection's string in place. Resetting both to empty before the checks fixes that.

The comparator returns 1 whenever lhs starts with "#", even when rhs does too. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract and can make the sort throw or give unstable order. Returning 0 when both are "#" restores symmetry. A test should sort several "#" entries mixed with letters and check that the "#" entries end up last with no exception.